The foreground monitor and the timer service are hard to follow because several names say the opposite of what they hold. isExcludedPackage returns true for packages on the timer list, so "excluded" really means "timed". hideWhenLocked, serviceActive, dreamingState, alertShown, autoStartFlag and isLowResolution likewise read as something other than what they track, and the comments built on them ("record a timeline event when switching to an excluded package") mislead. The code should say what it means, without any change in behaviour, so later work on timing and overlay logic does not go wrong from misreading it.

The monitor thread calls AppTimerService.isExcludedPackage(packageName) and keeps the result in isExcluded. It runs the same check on lastForegroundPackage and keeps that in isLauncher. The existing test timedPackageIsAWholeListEntryOrThisApp shows what the check does: it returns true for whole entries in timerList and for this app's own package. So it answers "is this package timed". "Excluded" suggests the opposite, and "isLauncher" has nothing to do with launchers. It only tells whether the previous foreground package was timed. Every comment near these variables inherits the confusion. A reader sees "switching to an excluded package" record a timeline event and save usage, and it looks backwards.

The same problem shows up in the service's flags. In the tick, the flag that forces screenBlocked, like a locked keyguard, is called serviceActive. The flag that lets the overlay stay up for any package is called hideWhenLocked. The flag set when a timeline event is recorded for a newly timed package is called dreamingState. From how they are used, these read as "dreaming", "the settings screen is showing" and "the alert colour is showing". The activity's password check skips the prompt when alertShown is set, so that flag is really "password entered". The location picker sets autoStartFlag, so it is really "location picker open". isLowResolution is set exactly when a side is 1920 px or more, which makes it a high-resolution flag, and its local copy and comments should say so.

I will rename rather than invert the logic to fit the old names. The behaviour is correct. Only the names are wrong. Flipping conditions to match "excluded" would risk real regressions for no gain. Adding comments on top of misleading names is also weak, because the comments already try to explain and still end up stating the inverse. With accurate names, the main condition reads as settingsScreenShown || isTimed || (wasTimed && isSystemUi), and the explanatory comments can state the same thing plainly.

The edge cases are the ones the thread already handles, and they must stay identical. When the system UI is in front, time goes to lastForegroundPackage, which is why the previous-package check matters. When this app comes forward after a timed package, detected by packageName.contains("info.selmevia.android.AppTimer2"), that package's usage is saved. When the foreground package changes, and not to the system UI, a timeline event is recorded if the new package is timed, and usage is saved if the old one was. The flag set on that path gets the new name but is still set at the same point. The operator-precedence comment stays because it is still true; it just names the new variables.

Because the fields are statics, every reader and writer has to change together. That includes ServiceTest's reset block, the test that calls the package check, the activity's location picker and password paths, and the resolution setup in the service. The group-seconds field the tests read becomes groupDailySeconds, and the other group-usage fields in the service shift to match. The service's readers and writers of those fields still need a careful look. While in the activity, the helper that runs on the import path is named exportAllDbs, and the label decoration uses strikeThrough. Both should be checked against what they actually do and renamed to match.

Tests should pin down that nothing changed in behaviour. The list-entry test keeps the same true and false cases under the new method name. The reset in setup clears the renamed flags. The group selection test keeps its expected values of 70, 71, 7 and 0 seconds. The group-time switching test keeps its thresholds. If those hold, the renaming is purely descriptive.